The Moshi adapter for GetMessageReactionResponseDto does not build against the libraries the project actually uses. It imports everything from a package called `unnamed` and calls members with short names like `Intrinsics.j`, `reader.m0` and `writer.x`, none of which exist in Moshi or the Kotlin standard library. The adapter should compile against the real Moshi and Kotlin runtime APIs and behave exactly as it does now: a null "reactions" is kept, a missing key falls back to the DTO's default, unknown keys are skipped, and output is unchanged. The sibling DTO adapters need the same treatment.

The adapter's logic is sound; its vocabulary is the problem. `fromJson` opens the object and loops while names remain. It matches each name against `options`. For index 0 it reads "reactions" and clears bit 0 of `mask`. Unknown names are skipped along with their values. After the loop it closes the object. A mask of -2 means the key was present. Otherwise it builds the DTO through a cached reflective constructor that takes the list, the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` writes a single "reactions" field through `reactionsAdapter`. The trouble is that every type comes from a package named `unnamed`, and the calls use opaque names whose meaning is unclear. Nothing resolves against `com.squareup.moshi` or `kotlin`, so the file cannot compile with those dependencies.

I'll point the imports at the real classes: `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics`, and `com.squareup.moshi`'s `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types`, `JsonReader.Options` and `internal.Util`. Each short call then gets its real name, worked out from where it sits and what it receives. `Intrinsics.j` takes a parameter and its name, so it is `checkNotNullParameter`. `Intrinsics.i` takes a result and a source-text message, so it is `checkNotNullExpressionValue`. On the reader, the first call is `beginObject`, and the loop condition is `hasNext`. The call given `options` is `selectName`. The pair in the unknown-name branch is `skipName` and `skipValue`, and the call after the loop is `endObject`. On the writer, `b`, `x("reactions")` and `n` become `beginObject`, `name` and `endObject`. `Types.e(List.class, TextReactionDto.class)` is `newParameterizedType`.

I could instead keep a local shim package that forwards the short names to Moshi. I'd rather not. It would preserve unreadable call sites, add a layer to maintain, and hide the real API from anyone reading the adapter later. Calling Moshi directly is the whole point.

One signature has to change as well. Moshi's `JsonWriter.name`, `beginObject` and `endObject` throw `IOException`, so `toJson` needs to declare `throws IOException`. That is allowed because `JsonAdapter.toJson` itself declares it. `fromJson` runs its body inside a `try` that catches `Throwable`, so it probably needs no new clause, though the catch body still needs a look. All string literals stay as they are: the "value_ was null!" message passed to `Objects.requireNonNull`, the intrinsics messages, and the `toString` text. The bit arithmetic stays too, since -2 and -1 still mean present and absent.

The edge cases are the ones the comments already describe. An explicit JSON null for "reactions" must be kept and must replace the default, because the bit is cleared whether or not the value is null. An absent key must go through the default constructor. Repeated concurrent first reads may each look up and store the constructor, which is harmless. The same renaming applies to the sibling adapters: UpdateMessageReactionResponseDto, GetGroupPeopleInfoResponseDto and UpdateMessageRequestDto. UpdateMessageReactionResponseDto and UpdateMessageRequestDto use different short names, while GetGroupPeopleInfoResponseDto uses the same ones, but all share the same targets, including `Util.unexpectedNull` and `Util.missingProperty`. I'll check that every adapter ends up consistent and that no `unnamed` import survives anywhere.

Tests should pin down the behaviour, not the names. Parsing `{"reactions":null}` gives a DTO with null reactions. Parsing `{}` gives the default. Parsing a populated list gives those reactions. An unknown key alongside "reactions" is skipped without error. Writing a DTO produces exactly one "reactions" field. Passing a null value to `toJson` raises the requireNonNull message, and `toString` returns "GeneratedJsonAdapter(GetMessageReactionResponseDto)". A build against the real Moshi artifact is itself the main check.